The home fragment still calls its tab mediator and marquee view through short, unclear names: a class called c_2 with a method a(), and marquee methods n() and r(). Nobody can tell what these do without digging. I want the home screen to use the readable library names for the same calls, as the other tab screens are getting, with no change in behaviour.

Right now HomeFragment2 imports c_2 from g.l.a.d.b0 and builds it with the tab layout, the view pager, false, true and this::createTabView, then calls a() on it. It also calls marqueeNotice.n() in onDestroy and marqueeNotice.r(words) in showHotSearchWords. From the arguments and the call sites, these are the material TabLayoutMediator and its attach(), plus the marquee's stop-flipping and start-with-list calls. The sibling screens (MeCreateActivity, FollowActivity, CategoryDetailActivity) are moving to TabLayoutMediator, TabLayout.Tab, OnTabSelectedListener and friends, so this fragment should match them.

I'll swap the import for com.google.android.material.tabs.TabLayoutMediator and call attach(). The same constructor arguments stay, so tab creation through createTabView keeps working. In the marquee code I'll use stopFlipping() and startWithList(words). The risk is a wrong mapping. The MarqueeView class probably has to expose these names, so I still need to check it. createTabView's parameter type probably needs to be TabLayout.Tab now, and I'll check that too. A quick check is enough: topic selection still runs after attach, and the hot words still scroll and stop when the fragment is destroyed.